The `findByTime` lookup in our Realm-backed goal repository is hard to read. Its parameter is just `j`, which says nothing about being a start date in UTC seconds, and the result variable has an equally meaningless name. Anyone changing sync or goal reading has to guess. I want descriptive names, with behaviour left exactly as it is.

`findByTime` gets the current Realm from `realmProvider`. It builds a query on `getEntityClass()` and, when `j` is greater than zero, passes `j` to `query.limit`. The comment explains that before the first sync the start is 0, which a limit refuses, so then every goal is read. It maps each result through `toData` into a list held in `list2`, closes the Realm and returns `list2`. If there is no Realm, that value is null. The only problem is the names: `j` hides that the value is a start date in UTC seconds, which is what the comment about the first sync relies on, and `list2` says nothing. I'll rename them to `startDateUtcSeconds` and `found`.

This is purely a rename, so the guard, the zero case, the null return without a Realm and the close all stay as they are. Whether passing a date in seconds to `limit` is really what's meant deserves its own look, but that is out of scope here. Callers and the interface declaring `findByTime` probably want the same parameter name for consistency. Existing tests should pass unchanged. A useful one to keep pins down that a start of 0 returns every stored goal.